The cached latitude and longitude in AppConfig are moving to new field names, and the vendor map handler still reads the old ones, so it will stop building. The vendor map must keep using the last location fix for the current position and for routing.

Today the vendor map handler reads AppConfig.cachedLatitude and cachedLongitude in two places. In case 14 it builds currentLatLng from them. In the else branch of the routing path it does the same, but only when cachedLongitude is not 0, and then posts a follow-up message. The shared location fields are probably being renamed in AppConfig. The other map classes are moving together: in BaseMapActivity.onLocationChanged, cachedDoubleZ is given getLatitude() and cachedDoubleA is given getLongitude(). So I only need to point this handler at the new fields rather than add any local copy or accessor.

The real risk is swapping them. The new names are unclear and say nothing about which is latitude, so I will map them from that assignment. LatLng takes cachedDoubleZ first and cachedDoubleA second. The "not yet located" guard still checks longitude, now through cachedDoubleA != 0. Any other readers of the old fields still need a look. A test should check that after a fix, currentLatLng equals the reported latitude and longitude in that order, and that a zero longitude still skips the update.